The facilities list card on the main compilation screen sometimes shows results for a map area the user has already moved away from. After a drag or zoom, the final reload can be based on an early camera position instead of where the map actually stopped. Also, when a load is superseded or the subscription ends, the parking, charging and generic facility requests keep running in the background and can still post their results into the card's state. The card should always reflect the last map position. Abandoned loads should stop instead of finishing and overwriting state.

Today each load branch (PARKING, CHARGE and the generic else case) wraps its work in Flowable.create. Inside, it builds a fresh CoroutineScope with SupervisorJob and Dispatchers.IO and launches a launchSafe block that calls the repository and then postValue on mutableState. Nothing ties that scope to the emitter. When downstream disposes the Flowable, which happens probably when a newer action replaces it or the view model clears its subscriptions, the coroutine keeps going. Its postValue can then land after, and on top of, a newer result.

The fix is to register a cancellation on the emitter with setCancellable that calls scope.cancel(). Because each branch creates its own scope per subscription, cancelling it is contained and affects nothing else. I'll add the kotlinx.coroutines cancel import. I also want to check that launchSafe does not swallow CancellationException in a way that still posts state. Reading the repository call and postValue after a cancelled suspend point should be skipped, but that depends on launchSafe's handling, which I'll look at.

The second cause is in the _mapEvents pipeline. throttleFirst keeps the first event in each 100 ms window and drops the rest. debounce then emits the last item it received once 300 ms pass with no new one. If the final camera movement falls inside a window that already let an earlier event through, that final event is dropped, so the debounced reload uses a stale position. throttleLatest with emitLast set to true keeps the most recent event of each window and flushes it at the end. The item debounce finally lets through is then the actual resting position. I'll update the comment to match. Switching to debounce alone would drop the rate limiting, and keeping throttleFirst with a longer debounce does not fix the dropped tail.

Tests should pin two things. First, with a test scheduler, a burst of map events where the last one arrives just after a throttleFirst-style pass must produce a single reload carrying that last event's bounds. Second, disposing the load Flowable before the repository returns must not change mutableState, for each of the three branches.